The stats preview for non-premium players is meant to allow ten views, but it currently allows one extra before the upgrade message appears. The premium test also only checks that a stats activity was requested, not that the stats screen really opens and fills its list of missed words. The test should pin the ten-preview limit and confirm the screen renders correctly.

In ActGame the stats button compares the stored preview counter against 10 with an inclusive bound, so a counter already at 10 still gets one more preview and is pushed to 11. The existing test seeds the counter at 10 and expects 11 afterwards, which encodes that extra preview. With the bound becoming strict, a seed of 10 would go straight to the expiry message. So I seed at 9, expect the click to open stats and store 10, and then expect a second click to start nothing, show the "Game stats preview has expired" message, and leave the counter at 10.

Only checking the intent's class name is weak. ActStat is also changing so that llWrongsList holds the current level's unfound words followed by the wrong guesses. I build ActStat from the started intent and check that it is not finishing. Since this test makes no guesses, the row count should equal act.gm.vWords.size(). That needs a LinearLayout import. Wrong guesses appearing in that list are probably better covered in the dictionary tests, which play an unlisted word first.